The same "raise the hero to level n" loop is copy-pasted across several UI tests. SkillTest and PartnerTest each keep a private helper for it, and SmeltForgeTest and CultivateTest inline it. Every test should share one way of levelling the hero through the game's own experience, so that the tests stay consistent and read as plain driver steps.

Today SkillTest has a private `level(int n)` that loops while `role.getLevel() < n`. Each pass calls `role.addExp(role.getExpMax() - role.getExp())`, which fills the current bar and pushes the hero up one level. PartnerTest has an identical copy. SmeltForgeTest and CultivateTest write the loop inline for levels 12 and 15. The loop only raises the level, so if the hero is already at or above n it does nothing. That behaviour has to carry over unchanged.

I'll move the loop onto GameDriver as `level(int n)`. It fetches `RoleModel.getInstance()` itself and returns the driver, so a call can chain with `tap` the way the other driver steps do. I could keep a helper in a shared base test class instead, but every test already holds `game`, and levelling is a UI precondition much like tapping. GameDriver needs the RoleModel import. In SkillTest I delete the private helper and call `game.level(...)` at levels 4, 5, 10 and 15. The existing assertions on GameFight, GameSkill and the loadout already pin down the level thresholds, so no new test is needed.